The conversion that builds a NimChatUserInfo from a UserInfo no longer fits how UserInfo exposes its uid, nickname, user type, levels, intimacy info and gender. The file should compile against the current UserInfo and still produce the same chat user data.

Today the factory reads userInfo.uid, nickName, utype, specieLevel, cashLevel, intimacyRelationInfo and gender with Kotlin property syntax. Those values now seem to be exposed only through explicit accessor functions, not as properties, so these reads stop resolving. The same move from property reads to getter calls is happening in other callers of UserInfo, such as the video chat and login code. I could add property wrappers back on UserInfo instead, but calling the accessors directly matches those callers and keeps a single way of reading the data.

memberInfo and personalDecorations keep their property form. I assume they are still real properties, but that needs a check. The constructor argument order stays the same. The null fallbacks also stay: a non-null fansInfo, personalDecorations or intimacyRelationInfo passed in still wins over the value on userInfo. A test should build a NimChatUserInfo with every override null and again with every override set, and check each field against the source.